The view binding classes look up their child views through an unclearly named helper, `d_2.g(id, view)`, from package `n9`. Its argument order is reversed from what readers expect, and its name says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup so the code is readable and relies on a supported API.

Right now `bind` in this class fetches each child through `d_2.g(i, view)`. The child views are the check box, the image, the name text and the size text, and each result is cast to `ImageView` or `TextView`. Before every lookup, `i` is set to the id being tried. A null result stops the chain so the error names the first missing id. The root is then cast to `ConstraintLayout`. I plan to replace every call with `ViewBindings.findChildViewById(view, i)`. Its argument order is view first, then id, so I have to swap the arguments at each call site and not just rename. I will also swap the `n9.d_2` import for `androidx.viewbinding.ViewBindings`.

The null checks, the casts and the order of ids stay as they are. A wrong view type will still raise ClassCastException rather than the missing-view error. The same edit applies to the sibling bindings, which include the group item, large image, image display and filters sheet bindings, plus others. Once every call site is converted, `d_2` may have no users left, but that still needs checking. A test should bind a layout with one id removed and confirm the exception names that id, and bind a complete layout and confirm each field is the expected view.